The codebase keeps its own callback interfaces, functions.SuccessCallback, functions.ErrorCallback and callbacks.ActionCallback, even though Kotlin's standard function types cover the same cases. Callers need explicit wrapper objects for them. Callbacks, including the row converter that paging tests pass to RoomPagingQueries.loadPage, should use Kotlin's built-in function types.

In this test, the row converter handed to RoomPagingQueries.loadPage is an anonymous object implementing SuccessCallback<Cursor, List<MediaRow>>. Its invoke calls MediaRow.fromCursor. loadPage is being moved to take a Function1, and RoomListSource, the Java lambda classes and ConnectionLambda are moving off the custom interfaces onto Function0 and Function1. Once that happens, this test only compiles if its converter is a Kotlin function type. I'm keeping the object expression, now of type (Cursor) -> List<MediaRow>, instead of switching to a lambda or a reference to MediaRow::fromCursor. That way it stays the same shape as RoomListSource, and the override of invoke carries over unchanged. The import of functions.SuccessCallback also has to go.

The test's behavior stays the same. It stores three pages for "movie/popular", queries media_row ordered by position, and loads with an itemCount of 5. The assertions should still pin down the offset paging in loadPage: a null key is treated as 0, and the refresh offset and the next key are both bounded by itemCount. Other users of these interfaces still need a look before the interfaces themselves can be deleted.